The base recycler adapter bounds its binding type on an unclear `v0.a_2` type and imports the click-listener helper from `app.util`, which no longer matches where it lives. It should work with standard AndroidX view bindings so the real binding classes can be used as rows.

Right now `BaseRecyclerAdapter` and its nested `BindingViewHolder` both constrain `VB` to `a_2`, imported from `v0`. That name is unclear and doesn't line up with the binding classes in the project. Those are moving to implement `androidx.viewbinding.ViewBinding`, so any subclass passing such a binding would probably fail the bound. I'll point both type parameters at `androidx.viewbinding.ViewBinding`. The holder only needs `binding.root`, which that interface provides. Adding a bridge or alias to the old type wouldn't help, because the rest of the codebase is converging on the AndroidX import. The `setOnViewClickListener` import also has to come from `app.ui.helpers` instead of `app.util`.

Filtering, the full and displayed lists, and the red-bold highlighting stay as they are. I still need to check that every subclass and caller of this adapter passes a binding that now implements the AndroidX interface, and that the helper really sits in its new package. A compile of the adapter subclasses is the main check. A small test should confirm a holder built from an AndroidX binding exposes its root view.